Many fragments, including LocalLifeFragment, HomePersonalFragment, EditMyPageFragment, AuctionRiseDetailInfoFragment and GoodsStandardFragment, each carry the same copy of view inflation plus ButterKnife bind and unbind logic. The list base class BaseRecyclerViewFragment has it too. This duplication makes fixes error-prone and easy to get out of sync. Each fragment should only have to declare which layout it uses, and the binding lifecycle should be handled in one place.

Right now LocalLifeFragment extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_local_life, calls ButterKnife.bind, and stores the Unbinder in a field. Its onDestroyView calls unbind before super.onDestroyView. The other plain fragments do exactly the same with their own layouts. BaseRecyclerViewFragment already factors this out behind an abstract getLayoutId(), but only list fragments can use it.

I'm lifting that pattern into a general abstract BaseFragment in the common package. It keeps the same inflate/bind/unbind logic and order, and BaseRecyclerViewFragment will extend it instead of repeating the code. I'm not making every fragment extend BaseRecyclerViewFragment, because that class carries a pull-to-refresh field meant for list layouts. LocalLifeFragment then only overrides getLayoutId() to return R.layout.fragment_local_life. Its now-unused imports (Bundle, Fragment, LayoutInflater, ViewGroup, ButterKnife, Unbinder) go, and View stays for the fields.

Every migrated fragment has to keep returning its exact previous layout id, since a wrong id would bind against the wrong views. Any subclass that still overrides onCreateView or onDestroyView needs a check that it calls super, otherwise binding or unbinding is skipped. A test should open each migrated fragment and confirm its layout inflates and the bound views are non-null. It should also destroy the view and recreate it to confirm unbind runs without error.